The profile screen's code is hard to follow because its names say the wrong thing. Fields called followers, following and video count actually hold the referral count, the redeem count and the coin balance. Locals like `sh`, `a`, `y`, `z`, `i` and `morrisObject` hide what they carry, and the `findViewById` calls still have redundant casts. I want the screen renamed and tidied so each name matches the data it holds, with no change to what users see. Clearer names here make later changes to the counters and the rating flow less error-prone.

Today the fragment reads three values from the "coins" preferences file, each defaulting to "0": "coins", "redeem" and "refer". It puts them into fields named videoCountText, followingText and followersText. The existing comment even admits the mismatch: the refer count lands in followersText and the redeem count in followingText. The clickable referral block is called followerLayout, and the menu container is followerListLayout. The names look like they come from a social-style template. Anyone reading onCreateView or onResume has to map them in their head every time, and that is where a wrong wiring slips in.

I'll rename by meaning. coinsText, referralsText and redeemsText replace the three counters. referralsLayout replaces the block that opens Group, and menuLayout replaces the list container. Locals get real names: coinPrefs for the preferences, and coins, redeemCount and referCount for the values. Each click handler's `i` becomes `intent`. In the rating dialog, the two panels become feedbackPanel and ratePanel. The rating-bar callback's `v` and `b` become rating and fromUser, which makes the "only user drags" check and the "above three stars" branch read as what they mean. In submitRating, morrisObject becomes request. The Gson instance is inlined because it is used once. The response locals become body, root, results, result and success, and the handler parameters become statusCode and responseBody.

The other route the code suggests is renaming the layout ids themselves, such as textView_followers_pro and textView_following_pro. I'm not doing that. It would mean editing the layout XML, and the ids may be referenced from other places that still need a look. So the ids stay as they are, and I'll reword the comment to say that the view ids, not the field names, are what don't match the data. Behaviour must not move, so this is purely a naming and cleanup pass. The same kind of pass is happening in GameOffersFragment, App, RequestSignature and the ad helper, and I'll keep the vocabulary consistent with those, for example `request` for the signed JSON object.

A few details need care. Dropping the casts on rootView.findViewById and ratingDialog.findViewById relies on the generic signatures. That is probably available given the support library in use, but the build has to confirm it. Otherwise the assignments won't compile. Replacing String.valueOf(0) with the literal "0" yields the same string, so both submitRating callers still send type "0". onResume has to repeat exactly the same reads and assignments as onCreateView, so the counters refresh identically after returning from another screen.

Nothing outside this file needs to change for the rename, because every renamed field is package-private or local to this fragment. I still want a quick search to confirm nothing else reaches into these fields. The click targets (Group, ContactUs, Privacy, PaytmHistory and the three external links), the Telegram package pin with its toast fallback, and the placeholder image all stay as they are.

A test should pin down the mapping that the renaming makes explicit. With "coins", "refer" and "redeem" set in the preferences, the coin view, the referrals view and the redeems view each show their own value. With nothing stored, all three show "0". The same must hold after onResume. For the rating flow, a user rating above three should submit type "0" with empty feedback, and a lower rating should show the feedback panel and hide the rate panel. Those checks would catch any field swapped during the rename.